The order details test finishes as soon as the order reaches the expected status, but the app's reply to that update can still be in flight. Left pending, it spills into the next test, which makes later tests flaky. The test should let that reply settle before it ends.

Today the test loops while waiting, sleeping 50 ms per pass, and then asserts that the backend status for the order equals OrdersPaths.STATUSES[3][0]. The test returns as soon as that assertion passes. Anything the app still has queued on the main looper runs later, probably during whichever test comes next. The clearest sign of "done" I have is AppConstants.defaultFlag, which the app code presumably clears once its reply has been handled. I still need to confirm where it is set and reset.

Once the assertion passes, I add a bounded drain loop. While defaultFlag is true, it idles the main looper through shadowOf and sleeps 50 ms, with at most 200 passes, mirroring the existing wait above. The cap keeps the test from hanging if the flag is never cleared. The flag-driven loop is better than a fixed sleep because it exits as soon as the reply is done. This needs a new import of app.util.AppConstants.